The PaymentSDKWrapper contract forces non-null values for the suborder id in checkPaymentStatus, the client secret in payWithClientSecret and the web config in launchThirdWeb. Callers that source these from nullable order data or exchange maps can't pass them without forcing unwraps. The contract should accept missing values.

Today the interface declares subOrderId and clientSecret as plain String and config as ThirdWebConfig. The values callers have are nullable. OrderData.clientSecret is String?, exchangeData is a nullable map read with get(), and getThirdWebConfig may not always produce a config. So each call site either unwraps with !! or can't compile. I'll make those three parameters nullable in the interface. The alternative is to add defaults or checks at every caller, but that spreads the same null handling around. Letting the SDK-facing layer decide is cleaner, and the THREE_DS path already rejects a blank secret before calling.

EddaImpl and StriptImpl, and probably any other implementor, must change their override signatures to match. StriptImpl's checkPaymentStatus names its parameter clientSecret, not subOrderId, which may be worth tidying later. Each implementation's body then needs a look for how it treats null. A test should pin down that passing null clientSecret or config doesn't crash the implementations.